The request-consult step-three screen is hard to read in a few spots. Its onActivityResult matches the image picker's results against bare numbers (3111, 4222), so nobody can tell what they mean or whether they still match the picker library. There are also throwaway local variables that add noise. Tidy this up without changing how image picking, the too-late booking dialog or the intent handling behave.

In onActivityResult, the branch that hands results to imageChooser is keyed on the literals 3111 and 4222. These are the request codes the kbeanie multipicker uses for device and camera picks. I'll replace them with Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from com.kbeanie.multipicker.api, which needs a new import. I should still confirm those constants hold the same values in the library version we build against. If they do, dispatch is unchanged. If they differ, the named constants are the correct ones, because the picker starts its intents with its own codes. Hardcoding the numbers again or adding our own constants would just copy the library's values and could drift from them. Any other request codes this activity handles probably aren't affected, but they need a look.

The rest is cleanup with no change in behavior. In init, "val intent = intent" only shadows the Activity property, so I'll pass intent to setNotifyMakeCall directly. The isTimeAfterLatestBookingTime local can be inlined into the if, since it is read only once. A test should check that a gallery result and a camera result still reach imageChooser with doc set to false. It should also check that a booking after the latest time still shows tooLateDialog and returns early.